The calendar setup observer is written against the project's own observe.MergedLiveData and observe.ValueObserver instead of the standard androidx lifecycle types. That keeps it apart from the rest of the LiveData plumbing. It should plug into the androidx mediator and observer API directly, with the same per-index behaviour.

SetupConsumer holds an index, its owning CalendarViewModel and a MergedLiveData receiver, and it implements ValueObserver through accept(Object). It ignores the incoming value and recomputes from the owner's state. Index 0 selects an item and any other index resolves the selected name. The custom observe types are what keep it from being handed to androidx code that expects a MediatorLiveData source and an Observer. The sibling consumers, FilterConsumer and ContextConsumer, are moving to the same androidx types, so this class has to match them.

I'll swap the imports to androidx.lifecycle.MediatorLiveData and Observer and change the field and constructor parameter types. I'll also rename accept to onChanged so the override still binds. The switch body should stay as it is. Callers that construct SetupConsumer or register it as a source probably need their types updated too, and those still need a look. A test should confirm that onChanged with index 0 and with another index posts the same results as before.